When mixing cached API content into the news list, the number of inserts is taken from every configured position, including ones that fall outside the news list. That can overstate how many cached items get placed. The count should include only positions that can actually be filled.

Right now `size` is the smallest of `index.size()`, `mContentCache.size()` and `delList.size()`. Every entry in `index` counts, even one that is zero or below, or larger than the number of news items in `delList`. Such a position can't receive an insert. Because of that, `size` can come out too large, and the debug log then reports more inserts than can happen. Whatever uses `size` later probably expects one usable position per insert, so it needs a check too.

I'll first count the positions `p` in `index` that satisfy `p > 0 && p <= delList.size()`, and use that count in place of `index.size()` in the three-way minimum. Sorting or filtering `index` itself would change the list that later code may rely on, so counting alone is less invasive. Note that the bounds are 1-based: a position equal to `delList.size()` is valid and zero is not. If this reading is wrong, the check has to match however the insert loop interprets positions. Tests should cover these cases: every position out of range gives zero; mixed positions count only the valid ones; a boundary position equal to the news count counts.